Several alias methods in BidiUtil carry a boilerplate comment that only says "other names callers use for" the method they delegate to. The comment restates what the one-line body already shows. The same comment appears across many classes in the codebase. It should be dropped so the alias declarations stand without redundant commentary and the source reads cleaner.

BidiUtil has a few one-line aliases that delegate to the real methods. The package-private nf forwards to getDirectionForLanguage. Further down, getLanguageDirection forwards to getDirectionForLanguage, and the two getDirection overloads forward to the matching detectDirection overloads. Each alias sits under a comment saying it is another name callers use for that method. The body already makes that plain, so the comment adds nothing. The same stock phrase is being stripped across the project, including XORablePanel, FontDialogFactory, NumberParser and others. I'm doing the same here so the codebase stays consistent.

I'm deleting only the comments. The signatures, visibility and delegation stay as they are, so callers see no difference and no test change is needed. I considered renaming or inlining the aliases instead, and I'm not doing it. Callers across the project probably still use these names, so removing them would break call sites for no gain. Where a comment in another class held real content, such as "the cached page, or null", that part is kept and only the alias phrasing goes. BidiUtil's comments carry nothing beyond the alias note, so they go entirely.